The UrlEditor key handling compares key codes against bare numbers: hex values for the digit keys and -8 for the clear key. Readers have to guess what these numbers mean, and the same values appear as raw literals in other screens. The handling should use named key constants so the intent is clear and stays consistent across the app. Behaviour must not change.

UrlEditor maps incoming key codes to a key index through a switch on 0x30 through 0x39, which are the digit keys 0–9. It treats -8 as the clear key, but only when there is no pending letter (mCurrentLetter is '\0'). The numbers work, but they hide what the code means. The same kind of magic literal shows up elsewhere too: InputListener checks digits with 48..57, and there are raw game actions, command types and a password flag in other classes. I want this whole set of literals handled the same way.

For the digit cases, Canvas.KEY_NUM0 through KEY_NUM9 are the standard MIDP constants with exactly these values. They keep the switch identical and remain compile-time constants, so they are legal as case labels. MIDP has no standard constant for the clear key, because -8 is vendor specific. So I'll use an app-level name on App, KEY_CLEAR. It must hold -8, and it should be a static final int so the comparison doesn't change. This file probably needs an import for Canvas, which I still need to check. A test should confirm that each digit key still yields the same keyindex, and that the clear key only clears when no letter is pending.